The backend service login tests cannot tell a streaming hub connection from a long-polling one. The streaming test should prove that the channel stays open without falling back to polling. The polling test should wait until a long-polling round is actually in progress before another device sends a message. Otherwise a pass can hide the wrong transport, or the test can race the first poll.

Today the harness only exposes connectedChannels from the hub's /get_stats. The streaming comet test waits for exactly one connected channel. It would also pass if the client were long-polling and happened to be connected at that moment. The polling test adds its listener and immediately has the "other" Remote post toggle_pause. Nothing shows that a poll is outstanding, so whether the message arrives through a round depends on timing. The stats also report pollingChannels, so I'll generalise the helper to take the stat name instead of adding a second near-identical method. It reads a named integer from the get_stats JSON.

In the streaming test I'll require connectedChannels == 1 and pollingChannels == 0 together, which pins down the transport. After logout, checking only that connectedChannels drops to 0 is enough. In the polling test I'll await pollingChannels == 1 after registering the listener, before the other device acts. The await must come after logIn and addListener, since polling probably starts only then. Every caller of the old connectedChannels helper needs to move to the new name, and the harness still needs a check for any others.